When the legacy restore web page opens a duo:// link, the web view client reaches into the fragment's private view model holder and starts the add-account work through unclear helper calls. This coupling is brittle and hard to read. The client should just ask the fragment's presenter to add the account from the URL, with the work still outliving the page.

Right now shouldOverrideUrlLoading casts the account adder to LegacyRestoreWebFragment, reads fragment.viewModelLazy.a() to get the AddAccountPresenter, and launches a HandleRestoreUrlLambda through f_2.K0 on a scope from b_2.r(presenter). It then returns true so the web view does not load the duo link. The meaning of those helper names is unclear, and the client depends on how the fragment stores its view model. The fragment is moving to a plain BackHandlingFragment with a presenter obtained through viewModels, so I will read fragment.getPresenter() instead of the lazy holder.

I will not rebuild the coroutine launch in the client. Instead I will call presenter.addAccountFromUrl(uriStr), which launches in viewModelScope. That keeps the work tied to the view model rather than to the page. The f_2 and b_2 imports go away, and BackHandlingFragment is imported. Returning true for duo links stays as it is, and other links still load in the web view. A test should check that a duo URL reaches addAccountFromUrl exactly once with the full URI string and that the method returns true.